The static flag that marks the app as busy (a picker is open or a save or export is running) is called debugEnabled. It has nothing to do with debugging, which misleads readers and tests. It should be renamed to say what it means, with no change in behaviour.

In EditorController, startExport sets pendingIndex, raises AppConfig.debugEnabled and runs ExportTask. onPostExecute clears the keep-screen-on flag, dismisses the progress dialog and lowers debugEnabled again. The flag does more than that elsewhere. It gates the save button, loadPhoto, saveProject and TextBoxViewer.isInteractive, and the tests poll it to wait for an export to end. It never switches on any debugging, so the name hides its real job as a busy guard. I rename it to AppConfig.busy. A new flag living alongside the old one is not worth it, because every reader would need to move over anyway and two flags could drift apart.

Because this is a pure rename, every write and read has to move together. That means startExport, onPostExecute, TextToPhotoActivity, TextBoxViewer, and the comments that mention the flag. TestApp.newProcess, which resets it, must move too, along with the tests that assert it or wait on it. If any read or write is missed, the build breaks rather than misbehaving quietly. The existing tests already pin down what matters: busy is true right after the share tap, and false once the dialog is dismissed and keep-screen-on is cleared.